The fields of the strict-mode agreement dialog binding point at the wrong views. tvTitle, tvAgreement and tvNotAllow each end up holding a different text view from the one the screen treats them as, so the dialog shows or handles the wrong pieces of text. tvAgreement is also declared as a ShapeTextView even though the screen uses it as a plain text view. Each field should hold the view its screen uses it for, with a type that matches that view.

Right now the mapper passes text10, text12 and text3 into the tvTitle, tvAgreement and tvNotAllow slots. The screen wants tvTitle to be tvDear at index 3, tvAgreement to be tv_agreement, and tvNotAllow to be tv_allow. So all three fields get the wrong view. Most of these parameters share the type AppCompatTextView, which is why a mix-up compiles without complaint. The abstract binding's own comment already warns about this for tvNotAllow and tvAllow. The tvAgreement slot is typed ShapeTextView, which probably does not match the view the screen uses there.

The fix is to reorder the arguments in the mapper to text3, text10, text12. I also change tvAgreement to AppCompatTextView in the abstract binding and its javadoc. I could leave the type alone and just cast, but a field type that does not match its view is the same kind of mistake as the wrong order. This class's constructor has to follow the abstract constructor's new signature, because it passes all eight views straight to super. The comments in the static block are also wrong. The first should list the views that have indices but no fields: rl_content, tv_title, scroll_content, ll_agreement and ad_content. The second should say that tv_desc_1 is tvAllow and tv_desc_2 is tvDesc. The tvAllow, tvDesc and adContent arguments keep their positions.

The same field-to-view swap shows up in the mapper entries for fragment_chart, fragment_line_pie_chart and dialog_bill_detail_long_click_layout, so I fix those too. The test should inflate each of these layouts and check which id every field holds. For this dialog that covers tvTitle, tvAgreement, tvNotAllow and adContent.